The tag-matching game in ActionActivity has two tests that overlap. One test taps every opening and closing tag pair and checks that the activity finishes after a short delay. A separate test, pairedTagsVanish, launches the "More" action again only to check that a matched pair becomes invisible. This duplicates setup and splits one flow across two tests. I want one test that covers the whole game in order: matched tags vanish, the activity stays open while pairs remain, and it closes once every pair is matched. The test file should also read more cleanly.

The first test opens the "More" action, checks that every grid cell's text is visible, then taps four pairs: html, head, body and title. Some pairs go closing tag first. It asserts the activity is not finishing, idles 600 ms and asserts that it is finishing. pairedTagsVanish then launches the same activity again, taps body and its closing tag, counts the cells whose R.id.text is INVISIBLE, expects 2, and asserts the activity is not finishing. Both tests walk the same grid, and the second adds little on its own. The first also only checks isFinishing after all the taps, so it never shows that the activity stays open between pairs.

I will merge them into one continuous flow on the same activity and grid. After the visibility check I tap body and its closing tag, then assert exactly two hidden cells. I fold that counting loop into a ternary add. Then I take body out of the remaining pairs, so the array holds html, head and title, keeping the reversed order for head and title. Inside the loop I assert isFinishing is false before each pair. That pins down that the activity does not close early, even after the last-but-one pair. After the loop, idling 600 ms must leave the activity finishing. Because body is matched first, the final pair still completes the board, and the finish after the delay is still tested. pairedTagsVanish goes away, since nothing it checked is lost.

As a small cleanup I import java.util.Arrays and drop the fully qualified call in the helper that picks an option. The helper's behaviour does not change.